Closing the download list screen (DownloadAty) seems to leave its "download complete" listener registered. Each time the screen opens and closes, another listener may stay behind and keep reacting to finished downloads. I want to confirm this and fix it. Closing the screen should leave exactly as many listeners as there were before it opened.

Separately, the package-download check only covers a song from the HWFC box. A second download started from the HYWX box should also finish and land on disk. It matters because users often queue songs from more than one box.

Today the download-list test opens the screen, sends a "DOWNLOAD_COMPLETE" broadcast and checks that no row still reads "下载中". Nothing checks what the screen leaves behind once it is gone. If DownloadAty registers its receiver and never unregisters it, the test passes anyway. The leak then only shows as duplicated refreshes, or as callbacks into a destroyed activity. The production fix is probably an unregister in DownloadAty's teardown that matches wherever it registers; I still need to look at where that happens.

For the test, I will count the receivers matching a "DOWNLOAD_COMPLETE" intent through the application's shadow. Then I build a separate DownloadAty with Robolectric, set it up, destroy it, and count again. I compare the count before and after rather than asserting zero. The activity this test opened earlier is still alive and legitimately holds its own receiver, so an absolute count would be fragile. I assume Robolectric tracks activity-context registrations in the same application shadow. If it does not, the count will not move and the check proves nothing, so I should confirm the number rises while the extra activity is alive.

The package test currently clicks the download button on row 41 of HWFCBoxActivity. It waits until the file for "芬芳" exists and the first DownXMLUtil record is STATUS_DOWNLOADED. I add a second click on row 16 of HYWXBoxActivity. The wait then also requires the file for "在我身旁" to exist, so two package downloads run side by side and both must complete. The wait still checks only mList.get(0) for its status. That is acceptable here because the files on disk show that both downloads finished, and the rest of the test, after restart, reads the persisted list.